The class that hands out the application Context is called o0OoOoOo. That name says nothing, so every provider that casts to it, and the comments explaining the cast, are hard to read. Give it a name that says it provides the Context, and update every use.

Right now this provider's get() casts its fourth dependency, OooO0Oo, to o0OoOoOo to pull out the Context. It then builds the root from the app's external files directory, or a subdirectory of it when one is given. Many sibling providers do the same cast, and several carry comments warning that any other Provider type fails with ClassCastException. The class itself just wraps a context source and implements Provider<Context>. Renaming it to ContextProvider makes those casts and comments say what they mean. Nearby types such as ExtractionSessions and PendingIntentHolder are getting the same treatment.

I'm only renaming here. The cast stays, and so does the ClassCastException risk it documents. Replacing the cast with a plain Provider<Context>.get() would be a real change in behaviour, so that belongs in a separate step. The comment here needs the new name so it keeps matching the code. Every remaining reference to o0OoOoOo, including construction sites in other files, has to be found and updated. A compile plus the existing tests should confirm nothing else changed.